The Map2 route in the map navigation graph does not build. Its composable calls `buildMapDestination` with parameter names like `chargerDetailViewModel` and `routePlannerViewModel`, but the map destination composable in use has a different name and different parameter names. The route needs to open the map screen again, with the same view models resolved from Koin and the same callbacks passed through.

Inside `composable(Destination.Map2.route)`, the graph calls `buildMapDestination`. It passes the Stripe payment handler, the nested nav controller, the callbacks, and view models fetched with `koinInject`. The map screen composable the app relies on is `mapDestinationImpl`, and its view model parameters are named `evteRelDetailsViewModel`, `chargingLocationsListViewModel`, `mapStyleViewModel`, `filterViewModel`, `userReportedIssuesViewModel` and `routeCalculatorViewModel`. So the call site names a function, and several arguments, that do not match. I could rename the composable's parameters to match the old call site instead, but that would touch its whole body, which already uses names like `filterViewModel`. Changing the one call site is the smaller fix. The injected types stay the same: `ChargerDetailViewModel` goes to `evteRelDetailsViewModel`, `EvteRelListViewModel` to `chargingLocationsListViewModel`, and so on. The other named arguments, `mapViewModel`, `searchViewModel`, `mapOverlayViewModel`, `routeSearchViewModel`, `routePlanViewModel` and `navigateToLogin`, keep their names.

For `koinInject<ChargeFilterViewModel>()` to work here, the class has to be visible outside its module and registered in Koin. Other files handle that: the constructor becomes internal, the class itself is no longer internal, and `mapBindings` gets a factory plus the singletons for `FilterSettings` and `EvteRelFilterRepository`. I should still check that every other injected type has a binding. A test should compose the Map2 route with a Koin test module and confirm it resolves every view model without throwing.